Several classes in the targeting and experiment code have placeholder names with numeric suffixes, such as Lookup2, SyncManager2, ExperimentConfig2 and AttributeSource2. These names say nothing about what the classes do, and they are easy to mix up with near-namesakes like SyncManager. They should get names that describe their role, with behaviour left unchanged.

EvalContext holds the wrapper around the app's default SharedPreferences, which targeting conditions read persisted values from. It stores it as a Lookup2 field, takes it in its constructor and returns it from getLookup. That class is being renamed to AppPreferences, matching its doc comment about the values the app keeps in its default SharedPreferences. So EvalContext's field, constructor parameter and getter return type have to follow.

I keep the field and getter names as lookup and getLookup, so callers such as TargetingCondition keep compiling with only a type swap. Every place that builds an EvalContext, including TargetingTest's context() helper, needs to construct an AppPreferences. The companion renames (EventTracker, ExperimentMetadata, UrlAttributeSource) touch ExperimentStore and TargetingCondition the same way. Behaviour shouldn't change, so the existing targeting tests, including metadataParseErrors, should pass with only the renamed types swapped in.